The service test models cover invoke, wiring, unwired ports and so on, but several runtime features have no executable model at all. Nothing runs a part on a second controller with its own thread, nothing exercises hierarchical states with history, and nothing checks forwarding the message currently being handled. The unwired-port scenario also never shows what happens when a port is resized while a registration still holds its only slot. I want small models for each of these, so their observable traces can be fixed in tests and regressions in these areas get caught.

Today the ack handler of the unwired-port model deregisters `a` and records `a.isRegistered()` next to `s.isBoundAt(0)`, which gives "false false" and then the unbinds. That confirms deregistration releases the binding, but it says nothing about competition for a limited slot. I want to call `s.resize(1)` first and record `b.isBoundAt(0)`. With `a` still holding the single instance, `b` should stay unbound. After deregistering `a`, the same check on `b` should flip to true. The trace should then show "b rtBound 0" and "s rtBound 0" before the final unbinds. The old "false false" line becomes "false" followed by "false true", and the R8 expectation has to change to match.

For several controllers I need a model with an optional Echo role. It creates a second `Controller` named "w2" and starts an `RTThread` on it. I also want to exercise the logical controller registry. Registering "w" to the new controller should succeed. A second registration of "w" to the application should fail. A lookup should return the new controller, and after deregistering "w" the lookup should give null. Then I register "w2" and incarnate the Echo on that controller. A synchronous `invokeAt` across threads should raise `CrossThreadInvokeException`, which I catch through the existing `t` helper, while an ordinary send should get its reply. On ack, the model destroys the part, aborts the second controller and ends. The test must check that the worker thread finishes and that "w2" no longer resolves, so aborting probably deregisters it. The test reads a worker thread and an application from the harness statics. I still need to look at how `run` exposes those.

The hierarchical-state model uses states A (with children A1 and A2) and B under TOP, with a state count of 5 and a depth of 2. I drive it with messages the model sends to itself. A local binding from q[0] to q[1] lets `init` post "next", "out" and "back". The default entry into A1 is handled in `rtBehavior`: when a message arrives on port 0 while the state is A, it enters A1 before dispatching. Entry and exit hooks record "+X" and "-X". Going "out" uses `rtExitToChainState(1)`, which should exit both A2 and A before entering B. Coming "back" re-enters A and calls `rtProcessHistory`, which should restore A2 rather than A1. That history step is the main thing the expected trace has to pin down.

For forwarding, one part (Cli) sits behind p and another (EchoQ) behind q. The top relays each non-runtime signal to the opposite port with `rtForwardMessage(...).send()`. Calling `rtForwardMessage` in `init`, where no message is being handled, should throw `IllegalForwardException`. A timer ends the run. The trace should show the msg leaving p, the echo, the ack coming back on q, and Cli receiving it.

Edge cases I am watching: rt-prefixed binding signals must not be forwarded, so the handler skips them. In the hierarchy model, messages with null data must be ignored, so binding notifications do not drive transitions. In the thread model, the abort has to come after the destroy, so the Echo's destructor still runs on its own controller.

For the tests, I move the R3 invoke test next to the new R10 test in a threads-focused class. The R11 and R12 tests go into the structure tests. Each assertion should fix the full ordered trace, including the destructor lines.